The toolbar container binding, like the other screen bindings, uses cryptic names: the toolbar include is typed as ToolbarBaseBinding2, and the back-reference to the parent binding is a field called k. These should get readable, conventional names, so the binding code can be understood and kept consistent across screens.

Today ToolbarContainerBinding keeps its toolbar include as a ToolbarBaseBinding2. In the constructor, when that include is non-null, it stores itself into the toolbar's field k so the toolbar knows its containing binding. The Impl class overrides and calls framework methods through short names like c, g, h and l. The behaviour is fine, but nothing about the names says what they do. I'll retype the field and constructor parameter as ToolbarBinding and assign mContainingBinding instead of k, matching the usual ViewDataBinding convention. I'll keep the null check because the include is optional.

This is a rename, so everything that touches the toolbar type has to move together. FormBinding, JobDetailBinding and the Impl classes need the same change, and so does the toolbar binding class itself. I still need to check for other references to ToolbarBaseBinding2 or to k. A test should inflate the container layout and confirm that toolbarBinding.mContainingBinding points back to the container binding.